The shared title bar layout now names its views differently, so the collection screen no longer compiles against its binding. Update the "我的收藏" page to the new view names so it builds again and keeps its title, black text, back icon, transparent background and back behaviour.

Right now MyCollectionActivity's initEvent sets the title text and colour through titleText, the back icon through backImage, and the bar background through titleLayout on titleBinding. The included title bar layout has renamed those views, apparently to tvTitle, ivBack and titleBar, so the generated binding no longer has the old fields and this file fails to compile. backLayout keeps its name, so the click listener that calls goBack() stays the same. I could try to keep the old IDs in the layout, but the other activities using this header (MyOrderActivity, EditTravelActivity, ChangeIDcardAddressActivity, ChangeloginPwdActivity) are moving to the new names too. Following them keeps one naming scheme everywhere.

This is a straight rename, so the text "我的收藏", the black_33 colour, ic_back_b and the transparent background all stay as they are. Anything else in this file that reads titleBinding should probably get a look for old field names, and so should any other screen using the header. A check should confirm the page opens with the same title and appearance and that tapping back still leaves the page.